Every launch through Splash2 opens the next screen right away and then opens Instructions a second time about three seconds later, whichever branch ran. The user ends up with an extra Instructions screen stacked on top. Each launch should open exactly one screen.

Right now Splash2's onCreate takes one of two branches. Both open the next screen and call finish(). After that it starts a Thread running Splash_Runnable no matter which branch ran, and that runnable opens Instructions after about 3 s. So a first launch gets Splash and then Instructions anyway, and a later launch gets Instructions twice. The existing test even asserts the bug: it expects Instructions from Phone.startedWithin(5000) after the first launch. I could remove the thread outright. Gating it on !isFinishing() is a smaller step, though. Both current branches finish, so the delayed task is skipped, and any future path that does not finish still gets the timed hand-off.

The test needs to drop the startedWithin expectation after the first launch. After the second launch, it should check that nextStartedClass is Instructions and that nothing else starts within 4000 ms (assertNull). That pins down "one screen per launch."